The tutorial button on the job list does nothing when tapped, so drivers have no way to reach the job-handling walkthrough from the screen where they need it. Tapping it should open the job list tutorial, and a test should guard this.

Today both JobListFragment and JobListFragment2 wire up btnMenu, the refresh listener and the shift switch, but nothing listens to btnTutorial, so tapping it has no effect. JobTutorialActivity exists to hold that walkthrough. I will give each fragment a click listener that starts it with a plain explicit Intent. I considered routing the tap through the tracking or shift listener that the menu button uses. A self-contained start is simpler, though, because the tutorial needs no state from the host activity, and it keeps the two fragment variants consistent.

In the onboarding test class, whose doc comment I will widen, I want a test that opens the main screen through AppDriver. It should clear any activities started during launch so the onboarding slides do not interfere, then click btnTutorial. It should then assert that the next started activity targets JobTutorialActivity by class name. Finally it should build that activity from the captured intent and set it up, so the tutorial is known to launch without crashing.